The shop's Robolectric tests interfere with each other through the app's double-tap guard. Robolectric restarts the clock for every test, but the guard keeps the last accepted tap across tests. A test's first tap can then be dropped as a double tap, and the test fails depending on run order. Each test should start as if no tap had been made.

The shop helper's tap idles the main looper for two seconds and then calls performClick. That is enough within one test for ClickUtils to accept the next tap. Across tests it is not. ClickUtils keeps its state about the last accepted tap in static fields, and Robolectric resets the clock for each test. A leftover timestamp from an earlier test can therefore look recent, or even lie in the future, and the first tap gets swallowed. Idling longer does not help, because the problem is the stale static state, not elapsed time.

I'll add a static helper to Shop that clears the guard through reflection. It sets ClickUtils's private boolean "clicked" to false, so no earlier tap counts. I probably shouldn't change ClickUtils itself just for tests. A reflection failure gets rethrown as IllegalStateException, so a renamed field fails loudly instead of being silently skipped. Each test class (PaymentTest, AddressTest, ShopRulesTest and any others that tap) calls the helper from its @Before method. Running these classes together in either order should pass. I still need to confirm that clearing "clicked" alone resets the guard, and not just one of its fields.